Playback addresses in the play service are still built with plain http, in both the place that builds uriPaths and the one that builds uriPath. These addresses carry the user id, sysId and r_session, so playback should request them over https. The query must stay exactly as it is today.

Today the service builds its PlayFile address in two places by string concatenation. Both start from a literal "http://play.example/HLPlayFile/PlayFile?userId=", and then append the user id, the NAS sysId, r_session and further fields. Because the scheme is hard-coded in each literal, the fix is to change both prefixes to https. The rest of the query should stay as it is. The media player class builds its own address against a different host, and it gets the same scheme change at the same time.

The duplicated prefix suggests pulling it into one shared base address. I am not doing that here, because the two classes use different hosts and I want a small, even change. This probably assumes the play host answers on https, and I still need to check that. The media player also stops logging the full address and logs only ffileItem.getPath(). I should check whether this service prints uriPath or uriPaths anywhere and bring that in line. A test should check that both built addresses start with https and that the query parameters and their order are unchanged.